The template parameter class still reads its attribute table, value-slot mapping, type ids and type names from ParamDefinitions, and calls string helpers under names the shared StringUtils is dropping as the project merges its separate string utility classes into one. As long as this class depends on those old definitions and names, the duplicates cannot be removed. I want the parameter class moved onto the shared constants and the consolidated helpers, with no change in behaviour: the same stored value per type, the same hidden attributes, the same HTML description, the same enum splitting and the same text cleanup.

Right now Parameter relies on ParamDefinitions in four places. The constructor builds its BindingSet from PARAM_ATTRIBUTES. initialize() picks the value with VALUE_SLOTS[type]. The hidden-attribute routine walks SLOT_TYPES from the end and hides the VALUE_SLOTS entry for every index whose type does not match, skipping slots equal to 0. The HTML description takes the type label from TYPE_NAMES[type]. On the string side, it uses replaceString to turn newlines in the default expression into "<br>", normalizeWhitespace on encoded values that are not trimmed, and split(..., '\n', true) for enum values (setting 257) and enum choices (setting 258).

I'm making this change because the codebase is folding several StringUtil variants into one StringUtils, and the related classes that move at the same time already point at the shared helpers. This class still uses the older helper names and the old constants holder, which keeps those old definitions in place. Once every caller has moved over, the duplicates can be deleted.

I'm repointing the references one for one instead of leaving forwarding aliases in ParamDefinitions or wrapper methods that keep the old names. Aliases would leave two names for the same table, and that is exactly the drift this merge is meant to end. The mapping is simple. PARAM_ATTRIBUTES becomes the shared param settings, VALUE_SLOTS becomes the default-key table, SLOT_TYPES becomes the type-id table and TYPE_NAMES becomes the type-name table. The string calls move to replace, reflowParagraphs and splitToArray. I also need to update the comments that name the arrays so that they still describe the invariants correctly.

Several invariants have to hold in the new location. PARAM_CLASS is built by calling new Parameter() in a static initializer, so the shared settings array and BindingSet must both be usable by the time this class loads. A holder whose own initialization depends on Parameter would leave that array null there. The default-key table needs an entry at every index of the type-id table, because the loop indexes one by the other. type is also used directly as an index into the default-key and type-name tables, so the table contents and order must match the old arrays exactly. Slot 0 has to keep meaning "no value attribute". I also still need to check that reflowParagraphs really matches normalizeWhitespace on encoded, untrimmed input. The same goes for splitToArray with the trailing true flag, which should behave like the old split, including on null or empty settings. getEnumChoices still returns null when there are fewer than two values, so the splitter's edge behaviour matters there.

Outside this file, the shared constants holder has to expose these tables with the same contents. StringUtils has to provide the renamed methods, and the import here probably already resolves to the shared class because escapeHtml, isNotBlank and format are used unchanged. Any other code that still reads ParamDefinitions needs a look before that class goes away.

Tests should check, for each parameter type, which stored value initialize() selects and which value attributes get hidden. For type 4, the enum values attribute should stay visible. The description should carry the correct type label and turn newlines in the default expression into "<br>". Encoded, untrimmed input should come out with the same whitespace as before, and nullIfEmpty should still give null for empty results. The enum tests should cover single-line and multi-line settings, including that choices are null when there are fewer than two.